Opening "my favourites" from home after logging in shows nothing, or gets rejected, instead of the user's collection list. The favourites request goes out without the logged-in user's id, or with an old one. Signed-in users should reliably see their own collection whenever the list loads.

Right now userId is filled from the shared value "userid" only inside the resume branch that checks the "myfavofindex" extra. That branch also only fires when userId is null or empty. The check reads getIntent() on this screen. The extra is probably put on the hosting tab activity's intent, though, so the check looks at the wrong intent. If the branch never runs, the collection load signs and requests with an empty userId. If the user changes, a stale id is kept. The signature is the MD5 of page, percount and userid, so an empty or wrong id breaks it.

I'll read userId from shared values at the point the CONLLECTION page is loaded, right after currentPage++. That way every request and its signature uses the current login. The resume check will read getParent().getIntent(), and the lazy assignment there goes away. This relies on the screen running embedded, so getParent() must be non-null. Tests need a shadow that returns the group parent. A test should log in, open favourites and check that the rows belong to that user.